The PDF encoder's image XObject class is still written against the old mid-level PDF layer. That layer has been reworked: new writer, property, color-space, filter, array and dictionary types, and a stream base class without the old data constructor. So the class no longer fits, and images cannot be written through the current document writer. The table that picks allowed compressions by pixel format also has swapped entries, so 16-bit gray, 24-bit BGR, 32-bit CMYK and 4-bit indexed images get the wrong set. Image objects, palettes and ICC spaces need to write correctly again through the new layer.

Today PdfImage extends PdfStream and works in the old vocabulary. It uses PdfColorSpace, PdfArray for filters, decode parms and alternates, and FilterName. It writes through static PdfWriter helpers with PdfWriteContext, PdfWriteState and PdfWriteOptions. Its two stream-backed constructors call super(imageStream, offset, length). The data work sits in an overridden writeStream. That method hands any existing stream to the parent, and then calls the parent's writeStreamContents with context, state, filters, decode parms and codec factory, then patches getLength() in place. In the mid-level and internals packages all of these become ColorSpaceType, KidsList, FilterNames, FieldParent, PdfDictionaryType, PdfPropertyInfo, PdfPropertyValue, ObjectEntry and PdfDocumentWriter. PdfIccColorSpace has already moved onto PdfObjectSerializer and takes a PdfImageObject as its context. So this class has to follow.

Most of the work is a mechanical type swap. The structural part is the stream. The new PdfStream has no constructor taking the data, so the constructors set offset, stream and length through setters, with the length as a new PdfNumber. The parent no longer has a writeStream hook to override or a writeStreamContents to call either. I could try to keep writing the data lazily during serialization, but the new writer serializes a stream from whatever stream and length it holds. The simpler fit is to encode the image up front. In toStream, after the color check, I make sure a filter list exists, add the compression filter, and produce the encoded bytes. Only then do I call super.toStream, so the dictionary's Length and Filter match the data. If writeStream fails, its IOException gets wrapped in a PdfException, as toStream already does for color errors.

For the encoding I add a private writeStreamContents. It builds a chain of MLPushWriteStream encoders from the CodecFactory over an MLOutputStreamAdapter on a MemoryImageOutputStream. Each filter's encoder wraps the target built so far, so the data passes through the last filter first. Then it copies the PdfImageData into the chain and installs the bytes as a ByteArrayImageInputStream. The new CodecFactoryImpl supplies Flate, DCT at the image's JPEG quality, and CCITT encoders. It reads width, height and color space from the image. If a stream was already given through a constructor, writeStream returns at once and leaves those bytes alone. Length is replaced only when the filter list is non-empty, as before.

writeCustomProperty keeps its logic: ColorSpace is written as a reference to the indexed space, with the ICC profile swapped in for the duration, or else to the ICC space. It now calls writeName and writeReferencedObject as inherited helpers. PdfImage implements PdfImageObject so PdfIccColorSpace and PdfIndexedColorSpace can take it as context. I also expose getImage and getCompression for callers that inspect the image. getMetadata now returns a PdfStream, which is the type metadata really has. The CCITT decode-parms dictionary becomes a FieldParent.

While touching the compressions-by-format switch, I fix the pairs that are plainly swapped. 16-bit grayscale gets grayCompressions and 24-bit BGR gets rgbCompressions. The two CMYK sets are exchanged between 32-bit CMYK and 4-bit indexed. Compressions that used to be accepted or rejected for these formats may now behave differently, so callers relying on the old sets need a look.

Tests should write images through PdfDocumentWriter, read the objects back, and check several things: Width, Height, BitsPerComponent, ColorSpace and Filter entries; the Length equal to the stored bytes; and data that decodes through the named filter back to the source scanlines. JBIG2 on an indexed source should come out as DeviceGray. An indexed image with an ICC profile should reference an indexed space whose base is the ICC stream. A constructor-supplied stream should pass through unchanged, and each fixed format should get its compression set.